Click handling on views is wired through two different helpers: a `click` extension from one package and a static `ClickUtils.bindClick` from another. Fragments and adapters should all use one shared click-binding helper, so click behaviour is consistent and call sites read the same way.

In the home rewards block fragment, the register and login buttons are wired with the `click` extension imported from `helpers`. The deposit/transfer and spot position adapters call `ClickUtils.bindClick(view) { … }` instead. Having two entry points means two implementations to keep in line. I am consolidating on a single `bindClick` extension in `app.ui.helpers`, next to `setTextFromKey`, which this fragment already imports from there. An extension keeps the call site terse (`secondButton.bindClick { … }`), so I prefer it over making everyone call the static utility.

Each call site stays where it is. The adapters still bind in `init` for section rows and per `bind` for position rows, and the comments there depend on that. The lambdas still call `FlutterNavigator.openRegister` and `openLoginPage`. The new helper must keep the old behaviour, including any debounce, and a later call must replace the earlier listener so recycled rows report the right position. A test should check that a rebound view fires only the latest callback, and that a single tap fires exactly once. Other callers of the old helpers still need converting.